The in-game file explorer misbehaves when more than one admin uses it or when folders are large. A file one player selects can be deleted by another player pressing Remove. Clicks in the player's own inventory, below the explorer or the upload anvil, are treated as clicks on the explorer. Opening a folder with more than 45 entries from inside the explorer gives no warning and can overrun the 54-slot chest. Moving a file that no longer exists should plainly report an error. Selection must be per player, and these cases need test coverage.

Today FListener keeps the selected path in a single instance field, `current`. Every player's right-click overwrites it, and the Remove button deletes `paths.get(player) + current` whenever it is non-null. So if one admin selects a file and a second admin, who has selected nothing, presses Remove in their own explorer, the second admin deletes the first admin's choice. The per-player state next to it (`currents`, `actions`, `upload`, `move`, `paths`) is already keyed by Player. The fix that fits is to turn `current` into a map keyed by player too, and read it with `current.get(player)` wherever it is checked or used.

The click handler also never checks which inventory was clicked. `e.getSlot()` for a click in the player's own inventory is a small index that lands on the toolbar range, so a click on the player's slot 1 can act like the explorer's Remove button. I mean to cancel and return early whenever `e.getClickedInventory()` is not the explorer inventory, before any slot logic runs. The upload anvil has the same flaw. Clicks on the player's own slots, whether on an item such as lapis or on an empty slot, should cancel the upload and close the view. They must not change the anvil's contents or write the file. That handler probably lives in another class, which I still need to look at.

For folder navigation, the listener works out the row count `b` from `files.length` using the divide-by-5 helper. It then fills `b` rows of 5 with no upper limit, so a folder with dozens of entries writes past the chest. I'll cap `b` at 9. When `files.length` exceeds 45, I'll send the same "too many files" message that the explore command already shows, with the real count. Capping is better than paging here: it keeps the layout the command already uses, and the warning tells the user why some entries are missing.

The static maps become ConcurrentHashMap behind the Map interface. The upload flow reads the URL from chat, which probably runs off the main thread, so these maps can be read and written from two threads. `copy` and `invs` stay as HashMap for now. Separately, the move subcommand should answer with "§cError" when the source file is missing, and I need to check how that command handles a failed move today.

The tests should pin down each case. The move test tries to move a file that was already moved and expects "§cError". The large-folder test fills the plugin root with 43 files and the FileLoader folder with 50. It checks the warning and the placement of the first column. It then opens FileLoader by clicking slot 44 and expects the warning with its larger count. Finally it goes back via slot 8 and expects the root layout again.

The remove test adds a second player. While the admin has a selection, this player presses Remove and must get the "You must select a file" message. The admin then clicks raw slot 55, their own inventory slot 1, and the file must still exist. Only the admin's own Remove deletes it. The paste test clicks Paste with nothing copied and expects the button to stay as it was. The upload test puts lapis in the admin's first slot. It then loops over confirm slots 1, 3, 7 and 2, snapshots the anvil, and asserts that the anvil is unchanged after the click, that the view is closed, and that the file exists only when slot 2 was clicked.